The promo card's padding helpers are reached through a layout class whose name is just `h`. Nothing at a call site says these calls are padding, so the promo card layout is hard to read and review. The same unclear reference appears in several other composables too. Every caller should reach these helpers through the descriptively named padding class, `PaddingKt`, so each padding call reads as padding. The card and its image must look exactly as they do now: same spacing, same sides padded, same image position. This is a readability change only.

Today the promo card builds its layout with static helpers from `androidx.compose.foundation.layout.h`. The outer box gives the card top padding through `h.q(companion, 0.0F, cardSpacing, 0.0F, 0.0F, 13, null)`, then makes it full width. The promo image gets end padding of `contentPadding()` through another `h.q` call with mask 11, and is then aligned top-end in the box. Inside the card, `h.p` applies the same `contentPadding()` token on all four sides, and the title box reserves `cardWidth` on its end side through `h.q(..., 11, null)`. The code itself is fine. The problem is the class name: `h` says nothing, so a reader has to work out from the trailing masks and the comments that these calls are padding at all.

What I want is the same calls, routed through the padding class name. Every argument stays as it is, including the trailing default-argument masks 13 and 11 and the null. Only the receiver class changes, from `h` to `PaddingKt`, and the single import at the top changes to match. I keep the single-letter method names `q` and `p`, since those are the members the class exposes. Renaming them would be a separate change, and it would touch every call site across the project with more risk.

I could instead add comments at each call, or wrap the padding calls in local helper functions with readable names. Comments do nothing for the import line and drift over time. Wrappers add indirection in code that is already dense with Composer plumbing. Pointing directly at the properly named class is the smallest edit that makes intent visible everywhere.

The masks need care. In the sibling card code, a comment says mask 13 keeps start, end and bottom at their defaults, which matches this file's top-only use with `cardSpacing`. Mask 11 here leaves only the end value supplied, matching the end-only uses for the image and the title box. Since the arguments don't move, the padded sides can't change, but I'll reread each call to be sure nothing is shifted by accident.

The same swap has to happen everywhere else that imports `h` for padding: the action card, the social login button, the context menu divider lambda and the promo tag, plus any files I haven't opened yet. Those use `o`, `g` and `n` as well, so I should probably confirm `PaddingKt` exposes all of `g`, `n`, `o`, `p` and `q` with the same signatures before touching callers. Other unclear references in this file, such as `androidx.compose.foundation.layout.j.t` and `androidx.compose.foundation.layout.c.a`, stay as they are. They are not padding, and renaming them belongs to a separate pass.

The first check is that everything compiles once no file imports `h` any longer; I'll search the project for remaining uses. Beyond that, a test should pin the visual result. A screenshot or layout test of the promo card should show the card offset from the top by `cardSpacing`, the image inset from the end edge by `contentPadding()`, and the title leaving `cardWidth` clear on its end side. It should show no difference from the current rendering.